Screens and network code across the app ask the preferences holder for the same stored values under different names. The country code, cart or bag token, bag count, login state, first name, user id, device check, and plain string/int/boolean writes each go by several names, and many of those names do not exist, so callers fail to build. The holder should answer to every name callers use, returning the same stored values.

SessionPrefs already holds canonical accessors: getCountryCode, getCartToken and setCartToken, getBagItemCount, hasAuthToken, getUserFirstName, getUserIdentifier, getHasBasicIntegrity, getStringOrEmpty, putInt and putBoolean. Callers elsewhere probably reach for other spellings, such as getCurrentCountryCode, getBagToken, isLoggedIn, putInt2 and getString. I would rather not rewrite every call site or touch the storage keys. The lightest fix is thin static aliases that delegate to the existing methods. That way there is one source of truth per key, and the stored values and key names stay as they are. A new parallel read path could drift from the canonical one, so I want none.

Each alias must keep the exact type of its target. isDeviceChecked returns a boxed Boolean because getHasBasicIntegrity does, so callers that unbox it still need to handle null. getSessionId maps to the cart token, which is a judgement call that callers should probably be checked against. AuthHeaders gets similar aliases at the same time. A test should pin down that each alias returns or writes exactly what its canonical method does: setting the cart token through saveCartToken should be readable via getBagToken and getSessionId, and isSignedIn should track hasAuthToken.